Request codes for startActivityForResult are bare numbers scattered across activities (542 for adding an errata, 541 for recommendations, 211/212 for comments, 5711/5712 for account changes). Each screen has to keep its launch call and its onActivityResult check in sync by hand, and tests repeat the same numbers. Codes should be named once and shared, so a mismatch or an accidental collision is harder to introduce.

WorkErrataListActivity starts the add-errata screen with request code 542, passing the workId extra (or -1). In onActivityResult it calls onRefresh only when the code is 542 and the result is RESULT_OK. The same literal also appears in a test that asserts the started request code, so three places must agree on a magic number. Other activities follow the same pattern with their own literals.

I'll replace each literal with a named entry on the shared Constant class in the utils package, for example REQ_CODE_ADD_ERRATA here. That keeps every code in one place where collisions are visible. A per-activity private constant would fix the local pairing, but the tests and the comment screens already share codes, so a per-activity constant doesn't fit. The values should stay the same so behaviour does not change, and that includes CommentListVpAct's mixed condition, where || and && apply without extra parentheses. I'll update the comments that quote the numbers and import Constant in each file. The tests should assert against the named constant, so the launch and the check stay tied to one definition.